The selection menu in SplashScreenController takes its text holder as the opaque type o9.m_2 and reads selectedText from it. The reader's selection view should be the source instead, so actions such as copy or share get the text the user actually highlighted across the visible pages. Otherwise they get the fallback default.

Right now the constructor's textHolder parameter is typed o9.m_2. selectedTextOrDefault casts owner to that type, pulls selectedText, and returns the config string as the fallback when wf.j_2.M reports the selection as empty. It is unclear what o9.m_2 represents. The selection view that draws highlights is TextSelection, so the menu should read from it directly. I am giving TextSelection a selectedText property. It walks the previous, current and next pages in reading order. For each page it collects the CharColumn characters whose TextPos falls between range.startPos and range.endPos, both ends included.

Edge cases all yield "": no start or end position, or pageProvider not yet initialized. An empty result should still fall through to the default text. In the controller, only the parameter type, the cast and an import change. I still need to check every caller that builds SplashScreenController and make sure it passes a TextSelection. A test should pin down several things: a selection spanning two pages comes back in reading order, the inclusive endpoints are kept, non-character columns are skipped, and an empty selection yields defaultText.